The file downloader talks to the HTTP client through short, unclear names (v, y, y.a_2, e, f, aa), with overloaded one-letter methods like a, g, b and c. Nobody can tell from reading it which call builds the request, enqueues it or reads the body. It should use the HTTP library's real public API names, as the other networking code in the app will, without changing how downloads behave.

Today the class holds a client created with new v() in a field, and download builds the request through y.a_2 with .a(url).a() and enqueues it with client.a(request).a(new f(){...}). The anonymous callback has two methods, both named a. One takes (e, IOException) and posts a message with what = -1 to the handler. The other takes (e, aa) and reads response.g().c() as the input stream and response.g().b() as the total length. The only way to tell the failure and response callbacks apart is by their parameter types. I am mapping each name to its OkHttp equivalent: v to OkHttpClient, y and its builder to Request.Builder with url and build, newCall and enqueue with a Callback, onFailure and onResponse with Call and Response, and body().byteStream() and body().contentLength() for the stream and size.

Only the names change. The handler hand-off, the directory creation, the use of the name after fileName's last '/', and overwriting an existing file stay as they are. contentLength can probably report an unknown size, and body() could be null. I am not altering how either case is handled here. HttpHelper and the activities that open WebSockets move to the same okhttp3 types, so the build dependency has to expose that package, and every caller needs checking for leftover short names. A test should pin down two things: a failed request reaches the handler with what = -1, and a successful one writes the full body to the target file.